Several local names in the contact-call plugin service are misleading, and this makes the code harder to follow. The display-caps callback spells its height parameter "Heigth". The button handler calls its argument "mode" although it carries the button pressed ("left", "up", "select" and so on), and the class already has a separate user-mode concept. The phone-number lookup returns a cursor named as if it held contacts. The exclude-group multi-select preference is named as though it were a yes/no toggle. I want these names to say what they hold, with no change in behaviour.

I am doing a naming cleanup with no change in behaviour. In the service, `displayCaps` takes `displayHeigthPx`, which is misspelled, and passes it straight into the log message. That parameter name does not reach the log output: the text reads "Display caps - width …, height …" and only the value is concatenated. Correcting the spelling to `displayHeightPx` therefore leaves the logged text exactly as it is. Because it is a parameter of an overridden method, renaming it does not affect the override, since Java matches overrides by type and not by parameter name.

The larger problem is in `buttonAction(String mode, boolean longPress)`. The method already branches on `mUserMode` against `MODE_CONTACT`, `MODE_CLOCK` and `MODE_CALL`. Inside those branches, it compares the string argument `mode` to "left", "right", "up", "down" and "select". A reader easily mixes up the two kinds of "mode". That string is the button that was pressed, so `buttonType` is a better name. Every use in the method has to change together: the long-press checks, the short-press checks, the clock-mode select check, and the call-mode volume and hang-up checks. I leave the comparison strings, their order and the `equalsIgnoreCase` calls untouched, so dispatch works exactly as before. Callers pass the argument by position, so they are unaffected. I could rename `mUserMode` instead, but that field is probably used throughout the class, which would make the change much larger. Renaming the local parameter is the smaller and clearer fix.

In the phone-lookup helper near the end of the file, the cursor returned by `contentResolver.query` is called `contactsCursor`. This helper queries phone data, while `getGroup` and the contact helpers have their own queries. I rename it to `phoneCursor` so a reader does not assume the cursor has the shape of a contact cursor. The name stays local to the method: it is assigned and returned immediately, and nothing else in the class refers to it.

The preferences class has the same kind of problem. The `ListPreferenceMultiSelect` used for excluding groups is held in `yesNoPref`, although it is a multi-select list and not a boolean. I rename it to `excludePref`. The change covers the entries and entry values, the dialog title, the key "excludeGroup", the title, summary and order 5, the `addPreference` call, and the later `setDependency("usegroups")` call. That dependency is set after both preferences are added, as the existing comment explains, and I keep that order. The key string stays the same, so stored user preferences are still read correctly.

There are some edge cases to check. In the `buttonAction` body I must not rename only some occurrences of `mode`. A missed occurrence would not compile, so the compiler will catch it, but I also need to avoid capturing an unrelated `mode` identifier elsewhere in the class. A quick search for other local or field names that collide with the new names is still worth doing. Nothing visible here suggests a collision.

Since the change is purely a rename, there is no new behaviour to test. A useful regression check still exists: each button name in each user mode should trigger the same action as before. That means, for example, long-press left starting group data 1 in contact mode, select stopping the clock in clock mode, and up adjusting the volume in call mode when the in-call volume preference is on. I also want the exclude-group preference to keep using the "excludeGroup" key and to depend on "usegroups".